HomeFragment builds its list of row views, which it hides before content loads, through an unclear helper, d4.k.h0. Other screens are moving to the standard Kotlin collection functions. This one should match, so the code reads plainly and depends on one well-known library.

In HomeFragment, the home screen gathers its rows: continue watching, the favourite movie and series rows, the movie rows, the series divider and the series rows. It does this through d4.k.h0 and then walks the result to set each view to GONE. The helper's name says nothing about what it does. The call site treats it as turning an array into an iterable list, and that matches how d4.k.h0 is replaced by CollectionsKt.listOf in TvDeviceCheck and LivePlayerListener. So I swap in CollectionsKt.listOf and import kotlin.collections.CollectionsKt, the same move as in SettingsFragment, where Lists.listOf gives way to it.

Behaviour should not change. The same nine views go through the loop in the same order, each one is set GONE, and the loading view handling after the loop is left alone. A spread-free array call to listOf on the Java side keeps element order.

One thing still needs a look: whether anything else in HomeFragment uses d4.* helpers. A test or manual check should confirm that on first display every row and the divider are hidden while loading is visible.